The shared helper class `app.util.FileUtils` is misnamed. It holds memory queries, toasts, view sizing, input filters and collection helpers as well as file-name utilities. That makes callers like the preload scheduler confusing to read. It should carry an app-wide utility name, with every caller updated so the build stays consistent.

Today `PreloadManager` imports `app.util.FileUtils` and calls `getMemoryInfo2().totalMem` to pick the first-load delay. The delay is 1500 ms up to 2 GiB of RAM, 1200 ms up to 4 GiB, and 800 ms otherwise. A memory lookup living in a class called FileUtils is the naming problem in miniature. The same class also serves `singletonList`, `sizeOf`, `isCollectionEmpty`, `showShortToast`, `adjustHeightToStatusBar` and `setInputFilter`. I am renaming the class to `AppUtils` rather than splitting its methods into separate classes. The rename is mechanical, keeps every method signature and behaviour as it is, and touches only imports and call-site qualifiers.

In this file, only the import and the one call change. The thresholds and delays stay exactly as they are. The same mechanical update is needed in `PreloadRetry`, `RenderManager`, the convert tasks, the adapter and the activities. `VideoReverseActivity` currently imports `util.FileUtils` without the `app.` prefix. That package is unclear and needs a look, but it should also end up on `app.util.AppUtils`. A clean full compile with no remaining `FileUtils` references is the main check. A test can still pin down that the preload delay chosen for a given `totalMem` is unchanged.